In the cache-clearing class, the private helpers have names like `a`, `c` and `a_2` that say nothing about what they do. The storage-state check also compares against a bare `"mounted"` string. Anyone reading or maintaining the cache cleanup has to trace each call to understand it, and the private `a(String)` sits beside the public `a()` as an easily confused overload. The helpers should get descriptive names and the check should use the platform's named state, with no change in behaviour for callers.

Today the public `a()` picks a cache path under external storage when the state string equals `"mounted"`, and otherwise under the data directory. It stores that path in `c.d` and calls the private `a(String)` inside a try/catch that logs failures. That helper sums file sizes and consults `c()`, which returns free external space in megabytes. When any file has bytes or less than 40 MB is free, it sorts the files with the nested comparator `a_2` and deletes them all. None of these names describe their roles, and the private `a(String)` overloading the public `a()` is easy to misread.

I'm renaming only what is private to this class. `a(String)` becomes `clearDir`, `c()` becomes `getFreeSpaceMb`, and `a_2` becomes `LastModifiedComparator`, which matches the existing comment about deleting oldest first. The public `a()` keeps its name because outside code probably calls it, and renaming it would widen the change beyond this file. The comparator still delegates to a two-file `a` method; I'll leave that as is for now. I'm also swapping the literal for `Environment.MEDIA_MOUNTED`, which has the same value, so path selection is unchanged. Other classes get the same kind of field and method renames in this pass, so I'm keeping this one a rename too.

Nothing here should change behaviour, so a test should pin that down. With storage mounted, `c.d` must point under external storage followed by `umeng_cache`. Otherwise it must point under the data directory. The clearing step's exceptions must still be logged rather than thrown.